Plugins that a user has enabled never hear about scans. A scan goes through the script and the template and is typed on the connected computer, but nothing is handed to the enabled plugin packages. That means a plugin cannot act on the scanned code or report back. Each sent scan should reach every enabled plugin with its code, its format and an id. When a plugin answers that id, the user should see a toast naming the plugin and its result, so plugin integrations work end to end.

Today, after a scan is processed, ScannerScreen fills the template with CODE and FORMAT and passes the text to `controller.sendText`, and that is all. ExternalController tracks `enabledPackages` and registers receivers. It already defines SEND_RESULT, so the answer side probably has some handling in place, though I still need to check how that receiver turns an answer into a toast. What is missing is the outgoing half: nothing broadcasts the scan to the plugins.

I'll give ExternalController a `send(value, format)` method. It makes one UUID per scan and broadcasts a SEND intent, targeted with `setPackage`, to each enabled package. The intent carries `scan_id`, the app's own `package`, `code` and `format`, and the method returns the id. Targeting each package, instead of sending one open broadcast, keeps scans going only to plugins the user enabled. ScannerScreen calls it right after `sendText`, through `BluetoothService.running?.externalController`, so nothing happens when no service is running. I pass the scanned value rather than the templated text, because a plugin wants the code itself, not keyboard output shaped by the template. With no enabled packages the loop sends nothing, which is the right result.

In SendTest I enable `com.example.plugin` through `PrefKeys.ENABLED_PLUGINS` in setup. After the existing scans I take the last SEND broadcast and check that it targets that package and that its `code` is "xyz-9", while the typed text is "HID-42XYZ-9;CODE_128". Then I broadcast a SEND_RESULT that echoes its `scan_id`, with the package and `result_ok` true. After idling the main looper I assert that the latest toast is `external_result_prefix`, then " com.example.plugin: ", then `external_result_sent`.